Each feature's test helpers (puffin, moose, events) keep their own list of launched screens and their own launch and teardown code. The copies have drifted: some swallow destroy errors and some do not, and not all can take a prepared controller. Screens should be launched and closed one way everywhere, so that no activity lingers into a later test.

Today the puffin test helpers hold a private `started` list of ActivityControllers. `launch` builds the activity with Robolectric, records it and calls setup. `stopPasses` pauses, stops and destroys each one inside runCatching, clears the list, resets `paymentsSucceed` and then calls `stopApp`. Moose and events each carry a near copy. Moose has an extra overload that takes a controller, plus `closeLaunched`. Events appends to its list only after setup. If stray screens survive, they can answer a later test's theme or night-mode changes. That is why every feature does this at all.

The shared test-support file already owns startApp and stopApp, so I am moving launch, the controller overload and closeLaunched there, and having stopApp close what was launched. Puffin then keeps only its own concern. `stopPasses` resets `paymentsSucceed` and calls `stopApp`, and its doc should say that the screens are closed by the app's stop. Puffin callers of `launch` now need the `com.fensanix` import; I still need to check each puffin test for that. I also need to check whether the shared teardown keeps the runCatching tolerance puffin relied on. A test should pin down that a screen launched in one test is destroyed once `stopPasses` returns.